The shared result callback that handles join, cost, pre-join, startup, login, phone-verify, payment-password, passcode and member-info responses no longer lines up with the view models it drives. Those view models have moved to a common way of reporting failed API responses, renamed some state fields, and changed how some flags and dialogs are published. Because of this the callback fails to build or touches the wrong state. It should report failed responses, flip each screen's state back after an error, and show the main-screen confirmation dialog through whatever path those view models now expose, so every screen recovers from a failure as it did before.

The callback is one large switch over a tag. Each case handles one screen's response or exception. For the join-single, join-cost, join-beforehand and app-info responses, a null payload or one where isMsgNoSuccess() is false is passed to showApiError on the relevant view model. In the first three cases a MutableLiveData is then set to TRUE. For exceptions in the phone-verify, payment-password, login, member-info and passcode flows, handleError runs with a DependencyFactory and an ActionDispatcher, and then a flag (canResend, isEditableData, loginFinished, canRefresh, isEnabled) is set to TRUE through k so the screen can be used again. In the main view model branch a TwoButtonDialogFragment is built and pushed into mainViewModel2.dialog.

The cause is a renaming in the view-model layer. The same kind of update elsewhere in the project points that way: a password-reset observer moves from handleApiError to handleResponse and from handleException to handleError, and reads the fragment's view through getView() in place of a field. This callback is tied to the old names. showApiError, canRefresh and dialog probably no longer exist under those names. The flags whose writes I'm moving to setValue are probably now typed so that setValue is the right call. I'll check each field's declared type before I decide.

I'll map every call to the current API and leave the control flow alone. showApiError becomes handleResponse on the activity, join, trade and startup view models, and the arguments stay the same. The error-path flag writes for canResend, isEditableData, loginFinished and isEnabled move to setValue. The member-info error case writes submitEnabled, which is the flag that view model now uses to let the user act again. The main-screen confirmation dialog goes into navigation. I won't add a local adapter that keeps the old names, because that would hide the rename and leave two ways to report an error. I also won't switch every k call to setValue. The MutableLiveData writes that follow handleResponse in the join paths stay on k. I'm only touching the ones whose target fields changed, so other threading behavior stays as it is.

There are some edge cases. setValue on LiveData must run on the main thread, so I need to confirm that these error callbacks are delivered there. If any of them can arrive on a background thread, the assertion would fail where the old call may not have. I also need to confirm that handleResponse treats a null apiData the same way showApiError did, because the null check sends nulls into it. For member info, I have to check whether canRefresh still exists and whether something else still expects it to turn TRUE after an error. If it does, I need to confirm that submitEnabled alone is the intended behavior. For the dialog, whatever observes navigation has to accept a DialogFragment and show it, not treat it as a destination.

Other code has to agree with this. The view models need to declare handleResponse, submitEnabled and navigation with the types these call sites expect. Any other callback still calling showApiError or reading dialog needs the same update, or the build will break in another place.

Tests should cover each failed-response case. They should check that handleResponse runs once with the fragment and handler, and that the follow-up flag becomes TRUE, for both a null payload and an unsuccessful one. For the exception cases, a test should assert that handleError runs and that canResend, isEditableData, loginFinished, isEnabled and submitEnabled each read TRUE afterwards on the main thread. For the main branch, a test should observe navigation and check that it gets a TwoButtonDialogFragment whose arguments contain KEY_SETTINGS.